The viewer panel still builds the old physics settings panel next to the newer one. Code that reaches the settings through the panel's `physicsSettings` property gets the old panel, while everything else uses the new one, so the viewer effectively keeps two physics settings UIs alive. The panel should expose only the newer physics settings panel, under both existing property names, so existing callers keep working. It also needs to compile against the renamed GL render-context type and the consolidated Kotlin messages package that the rest of the codebase is moving to.

Right now `ViewerUI_Panel` creates both `PhysicsSettingsPanel(this)` as `physicsSettings` and `PhysicsSettingsPanel2(this)` as `physicsSettings2`. Both are built when the panel is constructed. Any caller that goes through `physicsSettings` reaches the old implementation, so that code path and the new one can diverge in what they show and edit. I want the old panel gone from this class. I don't want to break the callers that still use the `physicsSettings` name, though, and I'd rather not rename every reference in the same step.

Deleting the property outright would force me to find and fix every call site at once. Keeping it as a second constructed `PhysicsSettingsPanel2` would still give two separate instances. So I'll make `physicsSettings` a getter typed `PhysicsSettingsPanel2` that returns `physicsSettings2`. Both names then resolve to one object, and the import of `PhysicsSettingsPanel` can go. Callers that used members existing only on the old panel will now fail to compile against the new type, and I'll need to check whether each such member has a counterpart on `PhysicsSettingsPanel2`.

The declaration order needs care. The getter sits above `physicsSettings2`, and it is evaluated on access, not during initialization. A stored property in that position would not compile, because its initializer would read `physicsSettings2` before that property is initialized. As a getter it is only a problem if something reads `physicsSettings` before `physicsSettings2` has been assigned. `physicsSettings2` is initialized after `treePanel`, `physicsPanel`, `splitPane` and `sceneBlendingPanel`. I should check whether `ViewerTreePanel`, `PhysicsPanel` or `SceneBlendingPanel` touch `physicsSettings` in their constructors, because under the new arrangement they would see an uninitialized value there. If any of them does, I'll probably move the `physicsSettings2` declaration above those constructors.

The rest of this file is mechanical and follows moves happening elsewhere. The GL render context type is now `RenderContext` in `com.telvifen.graphics3d`. Every reference here needs the new name:
- the `onRenderingViewPanelEvent` callback type,
- the four `GLCallback` overrides (`init3d`, `resize3d`, `dispose3d`, `render3d`),
- the private `render` and `render_exe` functions.

Nothing in their bodies changes. The `Messages` import moves from `l10n` to `app.text`. That matches how the other Kotlin files are being pointed at `app.text.Messages`, while the Java files converge on `i18n.Messages`. Some physics undo edits elsewhere now call `Messages.translate` directly instead of `Messages.INSTANCE.translate`. I should confirm that the calls in this file already match the new `app.text.Messages` shape, whether it is an object or a static holder.

Other files also have to line up. `PhysicsSettingsPanel` may still be referenced elsewhere. If this was its last real user, it can probably be removed later, but I won't assume that here. `RenderResourceCache.release` and `context.glView!!.viewportBounds` must accept and expose the same things on the renamed type. Any external code that assigns `onRenderingViewPanelEvent` has to use the new lambda parameter type.

For tests, I'll check that `physicsSettings` and `physicsSettings2` return the identical instance, that constructing the panel no longer creates a `PhysicsSettingsPanel`, and that accessing `physicsSettings` right after construction is non-null. A smoke test that drives the `GLCallback` render and resize path should show that the viewport and camera updates still run with the renamed context type. Localized strings in the viewer should also still resolve through the moved messages class.